The invoice PDF viewer sets up its viewer through a chain of calls with unclear single-letter names. Nobody can tell what each one configures, and they probably no longer match the viewer's API. The viewer should be configured through readable, supported calls, with its behaviour kept exactly the same.

Right now `renderPdf` opens the file with `B(file)`. It then chains `h(true)`, `i(true)`, `n(false)`, `f(false)`, `g(true)` and `m(8)`, wires page callbacks through `l` and `k`, and finishes with `j()`. These names say nothing about intent. The stream-based viewer in `PdfMediaFragment` runs the same chain in the same order with the same arguments, starting from `C(data)`. Because both chains are identical, I can map each call by its position to the builder's real methods: `fromFile`, `enableDoubletap`, `enableSwipe`, `swipeHorizontal`, `enableAnnotationRendering`, `enableAntialiasing`, `spacing`, `onPageChange`, `onLoad` and `load`. I considered renaming only the calls that fail to compile. I rejected that because a half-readable chain would still hide the settings.

I keep every argument and both lambdas as they are, so behaviour does not change. That means vertical paging, double-tap zoom, no annotation rendering and 8 spacing. The `onLoad` lambda is still passed to `notifyPageSelected` exactly as before. `PdfMediaFragment` needs the same mapping, and the gallery Compose screen's callers need updating too. A test should load a small multi-page PDF and check that the listener fires on load and on page change with the expected values.